The emulated softkey bar has two problems. First, it only listens for the "com.torvolor.intent.ACTION_CONFIG_SOFTKEYS" broadcast from the moment it is constructed, but it stops listening whenever it is detached from the window. If the view is removed and added back, it no longer reacts to config broadcasts, and a second detach can fail. Listening should follow the view's attached lifetime. Second, a broadcast with an unrecognized config id is logged, but it still flips the emulated bar and the system softkeys. An unknown id should leave everything exactly as it was.

Right now the constructor calls `activity.registerReceiver(configReceiver, ...)`, and `onDetachedFromWindow` calls `unregisterReceiver`. The two calls are not symmetric. Construction happens once, but attach and detach can each happen many times. After a detach and reattach, the receiver is gone, so config broadcasts are silently ignored. The next detach then unregisters a receiver that is no longer registered, which on Android probably throws. If the view is built but never attached, the receiver stays registered with no matching unregister. My plan is to move the registration into an `onAttachedToWindow` override so each attach pairs with exactly one detach. While I'm in both lifecycle methods, I'll add the `super` calls, since the current detach override skips `super.onDetachedFromWindow()`, which the framework probably expects.

In `setConfigId`, the bar visibility is applied first: the system softkeys are shown or hidden and `softkeysView` visibility is set. Only after that is `CONFIGS.get(configId)` looked up and checked for null. The early return does keep `lastConfigId` a valid key, but it leaves the bar in a state that no longer matches the views that are actually showing. I'll move the lookup and the null check to the very top of the method, so an unknown id changes nothing. I'll also reword the comment so it says that.

I considered keeping the check in its current spot and undoing the visibility change. That is more code and it is easy to get wrong. Failing before anything happens is simpler.

Edge cases: the initial `setConfigId(CONFIG_ID_DEFAULT)` in the constructor still runs before attach. That is fine, because it does not depend on the receiver. Views that appear in both the old and new config still end up visible.

Tests should cover three things. First, an attach, detach, attach cycle still handles the broadcast, and a second detach does not throw. Second, an unknown id leaves `lastConfigId`, the system softkey flag and the emulated bar visibility unchanged. Third, valid ids behave as before.